The journaling toggle row on the check-in options screen is out of step with the current selection and theme APIs, so it does not build. It should show its title and checked state again and report each toggle to a plain boolean callback, matching the other check-in sections.

ToggleRow currently takes a ToggleHandler and reads appDimensions directly, as though the alias were the dimensions object. appDimensions is probably the LocalAppDimensions composition local, as the neighbouring check-in sections file imports it, so the values have to come from `.current`. The row passes `selected` and `onSelect` to TitledSelectionList, but that component now seems to expect `checked` and `onUpdateState`. The sections file is moving from named adapter types to plain lambdas, so I will do the same here and make the handler a `(Boolean) -> Unit`. I won't wrap the old handler type, because a plain lambda keeps callers simple.

Whatever builds ToggleRow still needs a look, since it may be passing a ToggleHandler instance. The padding and spacing should keep the same dimension names. A test should check that tapping the row sends the new boolean to the handler and that the `checked` state is shown.